The code that sets up test result directories carries dead work. It builds a date string that gets thrown away right after. It computes a results directory path that nothing reads. It converts characters in a roundabout way. Tidy this so the logic is easier to follow, with no change to the timestamp or directory names it produces.

When executionStartDate is null, the method formats the current date with a "yyyy/MM/dd" pattern and assigns it to DateToStr. It then creates a second SimpleDateFormat with "dd-MM-yyyy HH mm ss" and overwrites DateToStr. The first result is never used, so I build the formatter once with the second pattern. executionStartTime comes from substring(11, 19). It then goes through replace(" ".charAt(0), "-".charAt(0)), which is just the char overload spelled indirectly, so plain ' ' and '-' literals say the same thing. baseDirectory is assigned but never read in this block, so I drop it. The properties path stays as it is.

This matches the cleanup happening in UILocator: unused locals go, generics get typed, redundant parentheses go. None of it changes behaviour. A test should pin down that executionStartTime keeps the "HH-mm-ss" form taken from the same offsets. It should also check that dateDirectory_Properties still resolves under propertyResults.